The message room screen is hard to maintain because its names say the opposite of what the values are. The field called "another photo" actually holds the signed-in user's own avatar: it is filled from a "load my photo" request. The "swipe" threshold is really the cutoff used to decide whether the system keyboard is showing. The chat adapter's photo parameters are also named backwards. Please make these names match what they hold, with no change in behaviour. Both avatars must still appear on the correct rows, and callers that launch the room must keep working.

Today the room reads the sender's avatar into senderPhoto and reads an extra keyed "anotherPhoto" into a field also called anotherPhoto. When that extra is empty, a MyPhotoPresenter stored in anotherPhotoFetcher calls loadMyPhoto. Its onSuccess writes the result back into anotherPhoto. Both onSuccess and finish then rebuild the MessageRecruitRUAdapter with senderPhoto followed by anotherPhoto. So the value is the current user's own photo, and "another" suggests the peer's. That is exactly the mix-up someone will eventually "fix" the wrong way.

The adapter makes it worse. Its constructor takes ownPhotoUrl and then peerPhotoUrl. Its field comments admit that the room passes the other party's photo into ownPhotoUrl and my photo into peerPhotoUrl. The arguments are positional, so the correct avatars reach the correct rows only because two wrong names cancel out. I want the adapter's parameters to read peerPhotoUrl then ownPhotoUrl, and the room's field to be myPhoto. Then senderPhoto and myPhoto line up with the names they land in, and the apologetic comments can go.

I am choosing a pure rename over reordering the arguments at the call sites. Swapping the order at the three construction points in the room would also "match" the old adapter names, but it changes which URL each row binds. That would flip the avatars on screen. Renaming keeps every value in the same slot, so the rendered result stays identical. The adapter's row binding, further down that file, probably reads these fields by name. I still need to check that each binding now reads peerPhotoUrl for the other party's rows and ownPhotoUrl for mine, consistent with the old behaviour.

Along the way, the threshold computed in onCreate as screen width divided by 4 becomes keyboardThreshold. Its only use is in onHeightChanged, where visibleHeight greater than the threshold deselects the emoji switch and animates the emoji board to the keyboard height. "Swipe" has nothing to do with it. The static start helper's last parameter becomes myPhoto. I am deliberately keeping the intent extra key as the literal "anotherPhoto". Renaming the key would silently break any caller or notification path that builds the intent by hand rather than through start, and the key is invisible to readers of the field anyway. In the adapter I am also replacing the bare view-type numbers in getItemViewType with their named constants, renaming the two "offline" types to own-text and own-image. I am straightening the swapped locals in isWithinFiveMinutes too; because of Math.abs, that makes no difference to the result.

Edge cases to keep intact: when the extra is empty, the fetch path must still run and rebuild the adapter from both onSuccess and finish. The adapter created earlier in the list setup also passes senderPhoto and myPhoto in that order, and it must still set the viewer role. Nothing else in the room should need touching, but every caller of start passes its photo positionally. Those callers should be checked to confirm they really pass the current user's photo last. The renamed parameter now makes that claim out loud.

A test should open a room with both avatars supplied and assert that the peer's messages show the sender photo and my own messages show my photo. The same assertion should hold when the extra is empty and the photo arrives through the fetch callback. It should also confirm that the emoji board still collapses when the keyboard height crosses the threshold.